The services carry names and leftovers that mislead anyone reading them. In the update service, the method that checks whether a newer build exists is called `isUpdate`, which reads like a boolean query even though it returns nothing and kicks off a background check and possible download. The notification code also has pointless casts, such as null cast to `Uri` and strings cast to `CharSequence`, plus variables that are declared and then reassigned at once. I want the update service to read clearly, with a method name that says what it does and no change in behaviour, so later fixes are easier.

Right now `onStartCommand` in UpdateService branches on the "update" extra. When the extra is true it downloads straight away, either the test APK or the regular one. When it is false it calls `isUpdate()`, which spawns a thread, reads `versionCode` from the package info, and compares it with the server's version and, when the ATUALIZACAO_TESTE preference is set, the test build's. The name `isUpdate` suggests a predicate, but the method is void and has side effects. I'm renaming it to `verificarAtualizacao`, which fits the Portuguese naming used elsewhere in the project (`startDownload`, `createNotification` aside). I also need to update the comment near the top of `onStartCommand` that refers to it by name. The method is public, so other callers in the project still need a search before the rename is safe.

The rest is cleanup that leaves behaviour unchanged. `PackageInfo pInfo = null;` followed by an assignment becomes one declaration, and the same goes for `String msg = ""` in the download error path. There, the ternary already guards against a null `e.getMessage()`, so the exact ENOSPC string comparison behaves as before. `builder.setSound((Uri) null)` becomes `setSound(null)`. I should check that this overload resolves without ambiguity on NotificationCompat.Builder before I drop the cast. `setContentTitle((CharSequence) msg)` loses its cast, since String is already a CharSequence. If nothing else in the file uses `Uri`, its import can go.

The sibling services get the same treatment: clearer broadcast and receiver names, `Build.VERSION_CODES.O` instead of the literal 26, and the same casts removed. That keeps the code base consistent. Since none of this changes behaviour, a test only needs to confirm that an intent without the "update" flag still reaches the version check, and that the update and teste flags still start the download directly.